The TestRelease0262Equip game tests have small readability problems. The slime boots crafting check casts the recipe holder's value to CraftingRecipe before calling assemble, even though the recipe lookup is already typed for crafting. The roof-clearing step passes a bare 3 as the setBlock flag, and its comment refers to "flag 3". We want the redundant cast gone and the flag written as a named constant, so readers don't have to decode magic numbers. Test behaviour must stay the same.

In the slime boots test, the lookup uses RecipeType.CRAFTING and then maps the holder through a cast to CraftingRecipe before calling assemble(input). Because the lookup is keyed on the crafting type, the holder's value probably already has a type that exposes assemble for a CraftingInput, so the cast adds nothing. I'll drop it and the now-unused CraftingRecipe import. If it still compiles, that confirms the generic type carries through. The neighbouring test files are getting the same treatment of redundant casts around spawn and create.

The roof test clears both cells with setBlock(p, AIR, 3). Flag 3 means "send block updates and notify clients", and the code only says so through the comment. Block.UPDATE_ALL is the conventional name for that combination, so I'll use it and add the Block import. The comment should then name UPDATE_ALL instead of "flag 3", so the two don't drift apart. I'm not using UPDATE_CLIENTS, the name another test uses for 2, because this cleanup needs neighbour updates as well. Changing the value would quietly change what the test does.

Nothing else in this file needs to move. Both edits keep the same values and types, so no test assertion changes. The slime boots test should still succeed only on exactly one SLIME_BOOTS. The roof test should still report problems through finish and leave both cells as air. Running the equip group once after the edit is enough to show the behaviour held.